When the home screen starts, whether on launch or on rotation, the unit system resets to Metric. So an Inch choice made in Settings is lost. The chosen unit should persist across restarts and rotations, and Metric should apply only when the user has never picked one.

In onCreate, MainActivity opens the "Hydraulic_Prefrences" file and unconditionally puts DIMENSION_UNIT = 0, then commits. Any recreation of the activity therefore overwrites whatever Settings wrote, and a user who picked Inch (1) is silently reverted. The fix is to treat Metric as a default only. I check sharedPrefrences.contains("DIMENSION_UNIT") and write 0 only when the key is absent. The other option is to stop writing at all and rely on readers passing 0 as their getInt default. That would need an audit of every reader, and those readers probably don't all agree on a default, so keeping the seed write is less risky. I'll also update the comment so it explains why the write is guarded.

The test helper's doc still says the home screen "stores Metric on every start", so it needs rewording. A test should choose Inch in Settings, start MainActivity again, and assert that DIMENSION_UNIT is still 1.